On the gold prices screen, the tests no longer match what the screen should do. The list should show only the market names, first the U markets and then the K markets, with no date row among them. An open graph should close whenever the list reloads, whether from the refresh button or after picking an archive day. The first graph after the list loads should show each day once. In the multi-line gold graph, the three charts should lie over each other, each filling the graph panel. The gold test should pin all of this down.

The gold test currently expects the list's markets to be "World Gold", today's date, "MDY Gold" and "YGN Gold", plus three rows. The date entry is the K header. That expectation came from the old `markets` helper, which read the first cell of every TableRow in the table under the list, the column header left out. The shared helper in PriceScreens now reads the sticky header of each RecyclerView row and takes the `entryTitle` of each one. So the date is no longer a market, and the expectation becomes just the three names. Because `markets` loops over `rows(a)`, an exact list match already implies three rows, so I drop the separate row check in that first wait.

The order of the walk also has to change. Today the test refreshes with the graph button first and opens a graph only afterwards, so nothing checks that a refresh closes an open graph. I will call `tapGraphAndIntervals` for "MDY Gold" before the refresh, since that is the first graph after the list load and should show each day once. Then I will wait for a new list fragment, three rows and `graphOpen` returning false. After that I call the shared `pull` helper, which is the same swipe gesture the exchange test used to run inline.

For the multi-line gold graph, I keep the check of five values per chart. I will also assert that every chart has the same top as `R.id.chart` and the same height as its parent, which means the charts are overlaid and each fills the panel. That needs the `View` import.

Archive handling changes as well. The old wait looked for four markets and the date at index 1, and both of those depended on the header row. Now I keep a reference to the current list fragment before calling `archive`. I then wait for a different fragment, three rows and a closed graph. Comparing fragments matters because otherwise the stale list, which also has three rows, would satisfy the wait immediately. Once the wait passes, I assert that the calendar button reads `daysBack(5)`. The offline part at the end stays as it is. The exchange and commodity tests follow the same pattern, so their shared helpers must stay consistent with this test.